When a player taps a local notification that is meant to trigger a "collect" action, the game opens normally and the collect action never happens. The tap needs to tell the game to collect. Separately, downloading a notification image leaves the stream and the HTTP connection open. This should be fixed here and in the FCM image download too.

In NotificationWorker, the content intent for the notification is made with PendingIntent.getActivity from openGameIntent. Only afterwards, inside the shouldHandleCollect branch, does the code put the "localNotificationAction" extra of "collect" on openGameIntent. The PendingIntent copies the intent when it is created, so that late extra never reaches the activity the tap opens. I'll set the extra before getActivity, under the same shouldHandleCollect check, and leave the launchIntent setup in that branch alone. The request code stays the notification type. The PendingIntent is FLAG_IMMUTABLE, so its contents can't be changed later. That makes putting the extra in up front the right way to do it. A test should check that the intent delivered from the content PendingIntent carries "localNotificationAction" = "collect" when shouldHandleCollect is true, and does not carry it otherwise.

The image fetch opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and closes neither the stream nor the connection. I'll wrap the stream in try-with-resources and disconnect in a finally block. The return value and the outer exception handling stay the same. FcmWorker has the same fetch code and gets the same fix.